The member page builds the avatar URL from a hard-coded host. Many other screens do the same, and they don't all use the same host. Pointing the app at another server means editing each of these strings separately. Image and page URLs should all follow the one configured server address.

In Member2Fragment, when the logged-in user has a non-empty pic, the avatar is loaded from a literal host plus "/uppic/" and the file name. Otherwise it falls back to R.drawable.user. The same kind of literal appears in MemberFragment, ShopRushOrderFragment and many holders. Some use different hosts, which is probably how they drifted. I'll build the URL from ApiClient.WEB_SERVER followed by "/uppic/", so there is one place to change. I'd rather use the existing client constant than add a per-fragment field or a new helper. This needs the ApiClient import.

The null/empty check on getPic stays exactly as it is. The path segment keeps its leading slash, so WEB_SERVER should probably have no trailing slash. I still need to check that. The other screens get the same treatment. A test should assert that the avatar URL equals WEB_SERVER + "/uppic/" + pic, and that an empty pic still shows the default drawable.